The two shared fonts in Assets are named fontDefault and fontSecondary. Neither name says what the font is for, so every screen that draws text leaves the reader guessing which one is plain body text and which one is emphasised. This is a problem in the chat screen, in the list and item dialogs, in the scroll bar and in the theme's title and soft-key drawing. I want the fonts named for their role, plain text and bold text, and every place that draws or measures text updated to match. Rendering must not change at all.

Right now the chat screen draws each entry's name, its first line and its continuation lines with Assets.fontDefault. It uses that font's getHeight for the hiddenOffset set in the constructor and for the line step of height plus one. The "Xin chờ..." countdown shown while sending is drawn with Assets.fontSecondary. Other screens use the same pair in the same way. ListScreen, ItemListForm, ScrollBar, ChatEntry's wrapping and height, and Theme's title bar and soft-key labels all use fontDefault for ordinary text. ListScreen falls back to fontSecondary for non-focusable card trails. The names only say "default" and "secondary", and that is the whole problem.

I'm renaming the two fields in Assets to textFont and boldFont. Then I'm changing every reference in one sweep, because a field rename breaks compilation anywhere a reference is left behind. Keeping the old names as aliases next to the new ones would leave two ways to say the same thing, and the vague names would live on. I could introduce some font-role lookup, but that would add indirection and buy nothing here. One edge case needs care: Theme's static block reads the default font to force Assets to initialise, and that read has to move to textFont so the class-loading order stays the same. ChatEntry wraps and measures with the default font and ChatScreen draws with it. Both must switch together, or the line breaks and entry heights would stop matching what is painted.

No arithmetic, anchor or offset changes, only the field names. Other files that are not in this set probably also reference the old names, and I still need to search the whole project for them. The compiler will catch any I miss. A useful test is a rendering check on the chat screen and one list dialog, pinning the layout: entry heights, hiddenOffset and wrapped line counts should come out identical before and after the rename.